The home screen's binding class doesn't expose everything the home fragment now needs. The fragment can't reach the tag label, the web icon, or the header and search containers. The layout also has no bindable view model variable to drive the tab labels. The fragment should get these views straight from the binding and be able to set the view model the layout reads. Then it stops looking views up by hand, and the tab labels stay in sync with the model.

Today FragmentHomeBinding takes every view through one long positional constructor and assigns each to a final field. The comment above that constructor already warns about its risk. The parameters don't follow the field order, and swapping two arguments of the same type still compiles but binds the wrong view. Adding four more parameters for the tag text, web icon, header container and search container would make that worse and would force every caller and the Impl subclass to change. So I will keep the signature as it is. The constructor will resolve the new fields itself with _root.findViewById on their R.id values. I will leave them without @NonNull, since findViewById returns null if a layout variant lacks one of those ids. I still need to check that each id exists in the home layout.

For the tab labels I am adding a @Bindable protected mViewModel of type HomeViewModel. It gets a getViewModel accessor and an abstract setViewModel, and I need the Bindable import. The existing public viewModel field stays for now, and I still need to check who uses it. FragmentHomeBindingImpl will have to implement setViewModel by storing the model, notifying the change and requesting a rebind. A test should inflate the binding and check that the four views resolve to the expected ids. It should also confirm that getViewModel returns what setViewModel set and that the tab texts refresh afterwards.